Tests that call the host's camera reset get a hard-coded view (eye, center and up vectors) that may not match the view the host actually starts with. Whenever the default camera changes, tests silently run against a different view than users see. Resetting should always return to the real starting view. Repeated service lookups in the test helper should also be tidied.

Right now resetCamera calls RenderSettings.alignView with literal vectors: an eye at (0, -10, 0), a center at the origin and an up of (0, 0, 1). That copies the starting view by hand, so any change to the default camera leaves the test helper stale without anyone noticing. The Camera type presumably already holds those defaults when it is freshly constructed. So I build a new Camera and pass its eye, center and up to alignView. That keeps a single source of truth, which is better than keeping the literals in sync. I still need to confirm that Camera's no-argument constructor really gives the host's start view and exposes those three fields. A short doc comment will state what the method means.

While I'm in Host.tool, the loop calls context.getService twice per matching reference. I'll fetch the service into a local once, check it with isInstance and cast that same object. In the same spirit, AlignToTest's setUp reads getSubTools into one list instead of calling Host.tool three times. A useful test asserts that after resetCamera the view matches a new Camera's eye, center and up.